The device-management calls in the SDK (onAuthenticate to delete a device, onCancel to fetch a user's devices, onConfirm to list devices) return reactive types from an unclear `e3` package instead of RxJava's own types. Callers cannot chain, test or compose these results with ordinary RxJava code without awkward casts. The public methods should return standard RxJava types: `Completable` for delete and `Single` for the fetches. Behaviour must stay the same, so errors keep the SDK's DisplayFlags wrapping and only a 204 reply counts as a successful delete. The error-handling classes this class builds on are moving to the same types.

Today the class exposes three public entry points with unclear return types. onAuthenticate(id) returns a `b_2`. onCancel(id) returns `p_2<UserDevices>`, and onConfirm(id) returns `p_2<List<Device>>`. Inside, checkDeleteResponse returns an `f_2`: on a 204 it gives back `b_2.g()`, and on anything else it builds a DisplayFlags with REQUEST_ERROR and the message "Device could not be deleted on the server". The three error helpers, mapError, mapBindError and mapAuthError, each return a `t_2` built by `p_2.p(...)` around a DisplayFlags cast from DisplayFlags.onError.

From how these are used, `b_2` acts as a completable and `f_2` as its source interface. `p_2` acts as a single and `t_2` as its source, `g()` as complete and `p()` as error. The problem is only that the names are opaque. Anyone calling the SDK gets a type they cannot plug into normal RxJava operators or test observers. So I map them one-to-one: Completable, CompletableSource, Single, SingleSource, Completable.complete() and Single.error(...).

I could add an adapter that converts at the public boundary and leave the internals alone. But the base class CallsignErrorHandler is moving to `Single<R>` and `SingleSource` in handleAuthenticate and handleCancel, and so are sibling classes such as AuthenticatorFetcher and pinIsSameDigits. This class extends that base, so keeping the old types here would leave it out of step and force conversions at every boundary. A straight type swap keeps the logic identical and the signatures consistent.

The behaviour has to be preserved exactly. Only `response.b() == 204` completes. Every other status still throws DisplayFlags with the same error code and message. The helpers still cast to DisplayFlags, so a different object from DisplayFlags.onError would still fail with a ClassCastException, the same as before. The helpers return raw SingleSource, matching what the base class and siblings now do. I keep them raw rather than add generics, so the lambdas passed to the error-resume operator still type-check the same way.

What I still need to check is the operator chain. onCancel and onConfirm call `.G(onConfirm.io())`, `.y(...)` and `.A(...)` on whatever errorCode.onBind and errorCode.onConfirm return. In ServiceDiscoveryClient the matching calls become subscribeOn and onErrorResumeNext. Here I leave the calls as they are for now, so I need to confirm that the source types and these method names resolve once errorCode's return types change. onAuthenticate's body past the request builder also needs a look, to make sure it produces a Completable from checkDeleteResponse. Any callers of these three methods elsewhere in the SDK need their declared types updated as well.

A test should pin down four things. onAuthenticate completes on a 204 and errors on, say, a 200 or 404, with REQUEST_ERROR and the exact message. onCancel emits the mapped UserDevices. onConfirm emits the Device list. A failure upstream of either fetch comes out as a DisplayFlags error through Single.error rather than the raw throwable. Because the return types are now plain RxJava, these can use the standard test observers directly.